The HTTP utility only compiles when the MTR tracing module is on the build path, even though it already checks at runtime whether that module exists. The MTR task class also now lives in the trace-ping module's package. The utility should build without that module. When the module is present, it should still run an MTR trace for the failing host. Success callbacks should keep receiving the response body.

Today tryMtr imports MTRTask from the old platform-channel package. It probes for the class with Class.forName and returns on ClassNotFoundException. Otherwise it calls new MTRTask(context, host, 15) and enqueue() directly. The runtime probe does not help at build time, because the import and the constructor call still need the class to compile. The probed name is also the old package. So I will do the whole call through reflection. I look up the class under its trace-ping name, get the (Context, String, int) constructor, create the instance with the host and 15, and invoke enqueue. Reflection can also fail with NoSuchMethodException, InvocationTargetException or instantiation errors, so I catch Exception broadly and log "MTRTask 不存在" for any of them. The message then covers more than a missing class. Errors such as a LinkageError were not caught before and still won't be. The Reflection.invokeStaticMethod helper only handles static methods and DHHookUtils.getClassSingleton expects getInstance, so neither fits a constructor followed by an instance call.

With the import gone, I also cast fresult to T in both onSuccess calls, so the success path type-checks against the callback's type parameter. That cast is unchecked, so the callback's declared type probably still needs a look. Tests should check three things. tryMtr must not throw and must only log when the class is absent. With a stub class at the new name, the constructor must receive the host and 15 and enqueue must run. 2xx responses must still reach onSuccess while other codes go to onFailure.